The codebase has two string-helper classes, StringUtil and StringUtil2, and both offer the same null-or-empty check. Callers use one or the other with no clear rule. Every empty-check in the app should go through the single StringUtil helper, so the duplicate can be dropped and readers see one convention.

In BaseDanmuView, the danmaku builder checks item.getTextColor() with StringUtil2.isNullOrEmpty before calling Color.parseColor, and it imports StringUtil2 for that one call. JsBridgeDispatcher, ShellCommands, StorageUtil, ShareUtil, HomeTabManager and several fragments, dialogs and providers rely on the same StringUtil2 helper. StringUtil already sits in the same util package. I want one name for this check, and I'm assuming StringUtil.isNullOrEmpty behaves identically: true for both null and "". I still need to confirm that before switching, because a trimming or whitespace-aware version would change which colors, uids and paths get through.

The swap itself is mechanical. In each file, change the import, or add one where StringUtil isn't imported yet, and rename the calls. No logic changes. For example, a malformed color string still reaches parseColor and throws, just as it does now. After the sweep I'll search for leftover StringUtil2 references before deleting the class. A small unit test on StringUtil.isNullOrEmpty should pin null, "", and a plain non-empty string.